The HS2S user-profile command task stores its seven values under generic names like stringArg, floatArg and intArg1 through intArg5. Nobody can tell which value is the username, weight, gender, age, height, body-fat flag or validation flag without digging through the instruction set. The fields should carry meaningful names so callers populate them correctly, with no change in behaviour.

Today onExecute checks outer.checkFirmware(outer.firmwareVersion). If it returns greater than zero, it calls sendUserProfileExt with the seven fields plus a trailing 1. Otherwise it calls sendUserProfile with the same seven. Both calls use the positional order stringArg, floatArg, intArg1 to intArg5. Because five of the fields are plain ints, swapping age and height, say, compiles cleanly and only fails on the device. Descriptive names are the cheapest fix. A builder or constructor would be more invasive and would change how Hs2sControl creates these tasks. I read the positions as username, userWeight, userGender, userAge, userHeight, needBodyFat and skipValidation, which probably match the parameter meanings in insSet. I am giving the sibling specify-users task the same names for consistency.

The order of arguments and the firmware branch stay exactly as they are. Every place in Hs2sControl that assigns these fields has to switch to the new names, and the compiler will flag any it misses. A test should check that each named field reaches the right parameter position on both the Ext and plain paths.